In the code that builds the `seats` points for the swarm field, the combined outline of the resh and nun letters is held in a variable named `exited`. The name means nothing there and misleads anyone reading the grid setup. It should have a name that says what it holds, and behaviour must not change.

Inside the lazy `seats` builder in `SwarmField`, the code joins `reshPolygon` and `nunPolygon` into one list. From that list it takes `minX`, `maxX`, `minY` and `maxY`, which bound the hexagonal grid. The value only serves as the point set for the bounding box of the two letters, so calling it `exited` gives no clue. It reads like a state or an event. I'll rename it `letters`, which matches the doc comment's "over the letters" and says what the value is.

This is a pure rename inside one local scope. The concatenation, the four min/max extents, `rowHeight`, and the rest of the grid and jitter logic stay exactly as they are. Nothing outside the lazy block refers to the local, so no callers need updating. There is no new behaviour to test. Any existing check on the `seats` output, such as the count or positions for fixed inputs, should still pass unchanged.